The ad helper's public callbacks hand out an ad view manager whose type is `com.mediamain.android.te.a_2`. Neither the package nor the name tells anyone what it is. Callers of the banner, subscription and splash ad helpers have to import and type against it, which makes the code hard to read and to maintain. The helper and its callbacks should expose the same manager under the clear name `AdViewManager` in an `ad` package. Ad loading, showing and callback behaviour must stay exactly as it is today. Only the type callers see should change.

Today ADManagerHelper builds a manager object of type `a_2` and passes it to callers in several places. The view-based show path creates one, calls `d(adView)` on it and hands it to `adViewCallback`. The subscription path does the same through ViewAdObserver when the AdInfo is non-null and successful. The splash path goes through SplashAdObserver, which builds one, calls `c(info)` and invokes the callback. The abstract AdViewCallback's `onAdView` also takes it as a parameter. Every one of these signatures leaks the unclear name `a_2` and its package `com.mediamain.android.te` to anyone who uses the helper.

The fix is a straight rename of the type at each point where it appears: the import, the lambda parameter types in the show, subscription and splash functions, `onAdView`, both observers' constructor parameters, and the three construction sites. I am deliberately not renaming the member calls `d` and `c` in this file. Their meaning is less obvious from here, and keeping them as they are keeps this a pure type rename with no behavioural risk. Wrapping the old class in an adapter was another option, but it would add indirection for no gain when the class itself can carry a readable name. The nearby task component files are getting the same kind of cleanup, moving off unclear types to `Permission` and `LogUtils`, so this fits that direction.

The edge cases are the existing behaviours, and I want to keep them intact. On the show path, the callback still receives a fresh manager even when `loadAd` returned null. It is skipped only when loading throws, and with ads disabled the function returns without calling any callback. I am updating the comment there to say "manager" rather than the old class name. SplashAdObserver still calls back on every change, including null or failed info. ViewAdObserver still calls back only on success and otherwise just logs.

Other code has to move with this. The manager class itself probably needs to exist as `com.mediamain.android.ad.AdViewManager` with the same `c` and `d` members. Every caller that passes lambdas or subclasses AdViewCallback with an explicit `a_2` type needs updating, and I still need to search the project for remaining references. Callers that rely on type inference in their lambdas should compile unchanged.

A test should pin down that each entry point still delivers a manager of the new type. The show path should deliver a non-null manager even for a null ad view. SplashAdObserver should invoke its callback for a null AdInfo with a manager that has had `c(null)` applied. ViewAdObserver should not invoke its callback when `success` is false.